The check-in reward detail needs test coverage for cases the current suite leaves out. When the server sends a reward whose discount percentage is missing, the detail should show only the reward's description text, with nothing about a discount. The same should hold after a full round of check-ins and a redeem when the discount comes back as an empty string. A reward detail that is recreated, for example by turning the device, should show its progress again. These paths are easy to break without anyone noticing, and we want them locked down.

Today this test class drives the check-in module through the stub server and has one happy-path test. It checks in up to the limit, redeems, and asserts the "0/3" progress and the "Check in" button label. Every reward it sees carries whatever discount the stub data holds. Nothing exercises a reward with no discount or a blank one, and nothing recreates the detail activity. Those are the places where the screen probably builds its description text or reloads its state, and where a missing field or a rebuilt activity can go wrong.

I don't want to edit the shared stub data for these cases, because other tests depend on it. Instead I wrap the existing handler. I take the current "getCheckInList" handler from the server and register a new one that calls it. The new handler pulls the first entry of the "info" array, removes "discountPercentage", and adds it back only when a value is given. Passing null covers the absent field and passing "" covers the empty one, so a single helper handles both. I register it after startApp but before opening the module, so the list request hits the override.

The description sits in a WebView with id textview1, so I can't read it as a TextView. Robolectric's WebView shadow keeps the last loaded data, and getLastLoadData().data gives the exact HTML string. I assert it equals the plain description paragraph with nothing appended. That pins down that no discount wording appears, including literal "null" or an empty percentage. For the empty case I run the whole flow: three check-ins through the existing checkIn and next helpers, then tap the checkin button, confirm the alert, and wait for the redeemed dialog. The description is probably rebuilt after the redeem, so the assertion comes at the end, on the detail activity that is still current.

For recreation I need the activity's controller. The shadow keeps it in a private field named "controller", so I read it with ReflectionHelpers and call recreate(). Loading probably happens again asynchronously, so I wait until imagemain exists and the progress text is non-empty, then assert "0/3". This mirrors how the sibling contact and car tests handle a turned detail, which keeps the suite consistent.

I need imports for WebView, ActivityController and ReflectionHelpers. The JsonObject and StubServer types presumably already resolve in this file; I still need to check that. The tests should pin exact strings rather than substrings, so that any stray discount fragment fails them. Whatever production fix goes with this is for those other files to handle, and these tests are meant to hold it in place.